The home screen's content class in the `ya` package is called `ContentProvider`. That name reads like Android's own `ContentProvider` component, which it is not. It is the plain object that feeds `HomeViewModel`. It should be renamed so its purpose is clear and it cannot be confused with the framework type. Dependency injection for the home screen must keep working unchanged.

The Koin module registers `ContentProvider(get())` as a single, imports it from `ya`, and casts `get() as ContentProvider` when building `HomeViewModel`. `ServiceDefinitions` has its own `pageDefinition` lambda, typed to return `ContentProvider`, that builds it from `sc.get()`. The name clashes in meaning with `android.content.ContentProvider`. Anyone reading these registrations would probably assume a manifest-declared provider. The class's single constructor argument and the fact that it feeds the home view model point to `HomeContent` as a better name.

I'm renaming the class itself rather than aliasing the import. An alias would leave the confusing name in its declaration and in every other user. Koin resolves by type, so the single registration, the `HomeViewModel` cast, and `pageDefinition`'s type and constructor call all have to move to `HomeContent` together. If any reference stays on the old type, the build fails at compile time, not at runtime. The constructor arity and the singleton scope stay the same. The class declaration and its file in `ya` change too. I still need to search for other references, such as the `HomeViewModel` parameter type. A Koin `checkModules`-style verification test, or a test that resolves `HomeViewModel`, would confirm the graph still wires up.